The reservation countdown on the add-to-cart button keeps running after its screen is closed or its list row is recycled off-window. The timer keeps holding and updating a detached view and can still post an expiry event for a page nobody is looking at. The countdown should stop while the button is off the window and pick up again from the product's real remaining time when it returns. Separately, the "mm:ss" text is formatted in the device's time zone, so on devices with an offset that is not a whole hour the minutes come out wrong. It should show the true remaining minutes and seconds everywhere.

Right now ReservationButton starts a CountDownTimer in setReservation and only stops it through cancelTimer or when onFinish runs. Nothing ties the timer to the view's life on the window. After the activity is destroyed, the timer keeps ticking, rewriting the button text, and at the end calls hideTimer, which can post ExpiredTimer on the EventBus. The formatter is a SimpleDateFormat("mm:ss") in the default zone. It formats a remaining-millis Date, which is really a duration, so any zone offset that is not a whole hour shifts the minutes.

I'll override onDetachedFromWindow to cancel the timer but keep the reference. onAttachedToWindow then calls setReservation again with countDownTimer.getProduct(), so the countdown restarts from the product's current remaining time rather than resuming stale state. This means cancelTimer must now null the field. Otherwise, after an explicit cancel, a later re-attach would revive a timer that was meant to be dead. onFinish already nulls it, so a finished timer is not restarted either.

The formatter gets UTC. ReservationTimer has the same mm:ss formatter and needs the same fix. Also, RxCountDownTimer's step uses integer division, which I'll make float. A test should open a product page, reserve it so the button shows the countdown, destroy the activity, and then advance the main looper a few seconds. The button text must not change after that.